The edit-state record for native-drawn text fields now exposes its fields to Java only under their full names. InnerWebView still reads the short Kotlin spellings for the selection and composing offsets. Those reads need to move to the names Java can see, so this view keeps compiling and keeps sending the right offsets.

InnerWebView reads bridge.editState in two places. Before a key is sent, it checks whether a composing region exists by seeing if composeStart is not negative. If one does, it fires a selection event built from selStart and selEnd. When it sets up input for the keyboard, it narrows selStart and selEnd to int for initialSelStart and initialSelEnd. ResourceInfo is now a Kotlin class. Its real fields are @JvmField: selectionStart, selectionEnd, composingStart and composingEnd. The short names selStart, composeStart and the rest are now delegated Kotlin properties, so Java cannot read them as fields. The doc comment on the class says Java reads the fields and the short names are the Kotlin aliases.

I could add getters, but I'll simply rename the reads to the field names, which is how the class means Java to use it. The aliases delegate to those same fields, so nothing changes in behaviour. The composing default of -1 still means "no region", and the "not negative" check still reads it correctly. A test should show that the selection event fires only while a composing region exists. It should also show that the initial selection offsets match selectionStart and selectionEnd. Other Java code that reads the short names probably needs the same rename.